In StringDecoder, the two long-table XOR passes each declare a byte local and initialise it to zero. They then assign it and copy it back into the array. This makes simple code read as more involved than it is. I'd like both loops simplified so that decoded output stays byte-for-byte identical.

Each pass currently walks i from its start value (1 for the first, k for the second) through l. It reduces i to a table index c2 by repeatedly subtracting the table length. It then computes arr[i-1] XOR the table entry into a local `data`, which starts at 0 and is overwritten before it is read, and stores it back. The temporary adds nothing. In Java a compound assignment `arr[i-1] ^= table[c2]` on a byte element applies the same implicit narrowing cast, so the result is identical. I'm leaving the index reduction loop alone. Replacing it with `%` would be equivalent for the non-negative i here, but it isn't needed for this cleanup.

Both the firstXorTable and secondXorTable loops get the same treatment. The index comment in the first loop stays as is. A test should decode a few known inputs whose lengths are past the table length. It should confirm the output is unchanged, including the wraparound entries and bytes where the XOR sets the sign bit.